Every PATCH handler has to cast what ObjectCopyUtils.copyProperties returns back to its own entity type before it can save the merged object. These casts are noisy and repeat across many controllers. A caller should get the merged object back already typed as the target entity, with no cast needed.

Right now each patchUpdate handler loads the stored entity with getById. If it is non-null, the handler copies the request body onto it through ObjectCopyUtils.copyProperties(source, target, true). It then casts the result, for example to Uploadfiletooss6hmg9vnr9knjwawxys2uug, and sets the id before calling updateById. The cast is needed because copyProperties probably returns Object. That is unchecked noise, and it would only fail at runtime if the helper ever returned something else. The cleaner fix is to have copyProperties return the target's type generically. I will check its exact signature and implementation in ObjectCopyUtils before relying on that. Then the cast can come off every caller.

The alternative is to keep the casts and add a typed wrapper per entity. That multiplies code where we want less, so I won't do it. The null guard, setId, and updateById flow stay the same in every controller, including the ones that return false early. With the helper changed, all the callers drop their casts together: Stlx, Group, Rr, DevopsAudit, and the rest, plus any others I still need to find. A test should confirm that copyProperties returns the target instance, correctly typed. It should also confirm that ignored-null behaviour under the true flag is unchanged.